AuthEventReporter, the sign-in lambda that tracks event 7004 before passing a value to callback.onSuccess, still holds a callback of the old single.SingleCallback type. It needs to take the RxJava 3 single emitter, so it can be used from Rx-based single sources in the sign-in flow.

Right now AuthEventReporter imports single.SingleCallback and keeps one as its callback field. The constructor takes a SignInPresenter, that callback and a mode int. Per the class comment, both modes track event 7004 and then call callback.onSuccess. The sign-in code that builds this lambda probably creates singles with RxJava 3, so it has a SingleEmitter to hand rather than a SingleCallback. I'll change the import, the field type and the constructor parameter to io.reactivex.rxjava3.core.SingleEmitter. The field name and the mode handling stay as they are. SingleEmitter also has onSuccess, so the existing call sites inside the class should still compile, but I need to confirm that against the rest of the class body.

Every place that constructs AuthEventReporter, probably in or around SignInPresenter, must now pass the emitter. Any remaining use of SingleCallback there needs checking. The dagger injector changes in the other file don't seem to touch this lambda directly.

A test should check that for mode 0 and the other mode, event 7004 is tracked before onSuccess reaches a test emitter, for example one from Single.create.